The country spinner on the registration address step and the edit-address screen lists some countries twice. The marketplace's home countries show at the top, then show up again after the separator from the server's list. Each country should appear only once.

Country is a data class, so its generated equals and hashCode cover both id and name. The doc comment even says a list entry equals a locally built one only when the names match too. Our home countries are built with the app's own display names, and these differ from the names the server sends. So when the spinner list leaves out server entries that are already among the home countries, the match probably never succeeds and those countries are listed twice. One option is to change the caller to compare ids. But any other code that compares, removes or dedupes Country values would hit the same trap. Defining identity by id on the type itself fixes all of those places at once. I override equals to check the id only, override hashCode from the id, and update the doc comment.

The Parcelable code is not affected. With the test backend, the registration spinner should then count exactly six entries: four home countries, the separator and Belgium. On the German marketplace, the edit-address spinner should count five: AT, DE, FR, the separator and Belgium. The tests should assert those exact counts instead of a lower bound.